The mobile parking search screen misbehaves around its background request. Tapping search again while a lookup is still running starts a second request on top of the first. If the user leaves the screen mid-request, the cancelled task can still try to touch views after the fragment has detached, which can crash. After a cancel, the check button, progress bar and status text are left as they were instead of returning to idle. Searching should be single-flight, cancellation should leave the controls usable, and no update should be attempted once the fragment is gone.

Right now performSearch goes on to hide the keypad and start a new FramentMobileParkingTask even when the field task is still RUNNING. The task's callbacks call getActivity() on the belief that the fragment is still attached. That belief fails when the request ends after the fragment has detached. onStop calls task.cancel(true). Its comment says AsyncTask then calls onCancelled instead of onPostExecute. But the task has no onCancelled override, so nothing puts the button back or hides the progress bar and status text.

First I make performSearch return early when the task is RUNNING. I add the guard there, not by disabling the button, because the button's visibility is already managed by the task and the guard also covers other callers. In onPostExecute I return after the existing try/catch if getActivity() is null. That way neither the error dialog nor the results screen is reached on a detached fragment. Next I override onCancelled(Integer) to make buttonCheck VISIBLE and progressBar and textStatus GONE, again returning first if there is no activity. When onStop cancels while the screen is only stopped, not destroyed, it then comes back in a usable state. The class comment now says "most" getActivity() calls assume attachment, and I reword the onStop comment to say cancellation only restores the controls.

To test: a second performSearch while a task runs must not create a new task. Cancelling via onStop must restore the three views. A result arriving after detach must not throw.